On the login screen, pressing back first pops away the login form and leaves an empty screen, where it should simply leave the activity. Separately, when Android decides a permission rationale should be shown, the permission request stalls and the user never sees the system prompt. Both should behave normally.

Right now LoginActivity adds its LoginFragment through a transaction that calls addToBackStack(null). Because of that, the first back press pops the fragment out of loginContainer and leaves the activity empty instead of finishing it. The initial fragment of an activity shouldn't be on the back stack, so I'll drop that call. The replace, the commit and executePendingTransactions stay as they are, so LoginFragment is still attached by the time onCreate returns. A test should press back right after launch and assert the activity is finishing.

The Dexter listener's onPermissionRationaleShouldBeShown is empty. Dexter waits on the PermissionToken, so when a rationale applies, the request never reaches the system and the callbacks never fire. The minimal fix is to call token.continuePermissionRequest(). I'm not adding a custom rationale dialog. A test should mark CAMERA as needing a rationale and then check that a permission request was actually issued and the denial flow still ends in the settings dialog.